Path-building helpers in the Shorthands class are package-private or carry terse names, so code elsewhere in the project cannot start or extend a path through them. Callers outside the package need a public way to begin a path, draw a move-plus-horizontal-and-vertical step, close a two-line segment, and join two strings. Both path builder types in use should be supported.

Right now `startPath` is package-private. It builds a `PathBuilder` with the arguments `4` and `(byte) 0`, then calls `moveTo`. The other helpers, `moveHorizontalVertical` and `lineTwiceAndClose`, have names that are hard to reuse from outside. The last one ends with `i()`, `p(x1, y1)`, `n(x2, y2)`, and what those single-letter calls do is unclear. I'll make `startPath` public. I'll also add public wrappers with clearer names that delegate to the existing helpers rather than copying their bodies, so behaviour stays in one place. `drawSegmentClosed` and `finishPath` both forward to `lineTwiceAndClose`. The duplication is deliberate, because callers probably want both names.

There is also a second builder type, `icons.PathBuilder`. For it I'll add a `drawCurveTo` overload that calls `moveTo`, `horizontalLineToRelative` and `verticalLineToRelative` directly. I'm assuming those methods exist on that class, and I still need to check. Overload resolution between the two `PathBuilder` types needs care at call sites. A small `concat` helper covers string joining. A test should check that each wrapper gives the same path as the helper it delegates to.